The view binding class for the voice call receiver dialog layout has parameter and local variable names that say nothing, such as `z`, `viewGroup`, `inflate`, `frameLayout` and `recyclerView`. The doc comment on `inflate` even says "With z true", which tells a reader nothing unless they already know what `z` is. Anyone reading or debugging this class, or seeing parameter hints in an IDE, has to guess what each argument means. The names and the comment should describe their roles: the inflater, the parent view, the attach flag, and the views being bound. Behavior must stay exactly the same.

Today the class works correctly, but the names describe types rather than roles. The constructor takes `frameLayout` and `recyclerView` and assigns them to the fields `rootLayout` and `receiverCallRecyclerView`. In `bind`, a local `recyclerView` holds the result of looking up `R.id.receiverCallRV`. In `inflate`, the parameters are `layoutInflater`, `viewGroup` and `z`, and the inflated view sits in a local named `inflate`, which has the same name as the method. Of these, `z` for the attach flag is the worst. The doc comment repeats it, so the one piece of documentation on the method is unreadable.

I will rename, and do nothing else. Constructor parameters take the field names they are assigned to, which `this.` already disambiguates. The local in `bind` becomes `receiverCallRecyclerView`. In `inflate` the names become `inflater`, `parent`, `attachToParent` and `root`, which match the usual wording for layout inflation. The doc comment is reworded to use those names and wraps onto a second line.

I am deliberately not changing logic. The view is still inflated with `false` and then added by hand when the flag is set. The null check in `bind` and the exception message built from the resource name of `R.id.receiverCallRV` also stay as they are. Java callers pass arguments by position, so parameter renames do not affect call sites, and no other file needs to change. It is probably worth a quick search for anything that relies on parameter names, such as reflection, though that is unlikely for a binding class. There is no behavior to test beyond what already exists. A compile, plus a run that opens the receiver dialog to confirm the recycler view still binds, is enough.